Logging across the date and time code goes through a logger type with unclear names (org.a.b.d, methods like d and a), so it is hard to read and configure. In DateLookup, a failure setting up holidays should go through the standard log4j Logger and be logged at error level.

Today DateLookup holds a static LOG of type org.a.b.d, obtained with d.a("DateUtil.class"). When setting up holidays throws DateRangeException, it prints to stderr, prints the stack trace, calls LOG.d with the "Error setting up holidays" message, and exits with status 1. Nothing in the names says what level LOG.d logs at. Sibling classes follow the same pattern, and there d maps to error, e to fatal and a to debug. So I use org.apache.log4j.Logger.getLogger and call LOG.error here.

I keep the logger name as the string "DateUtil.class" rather than switching to DateLookup.class. Renaming it would change which log configuration applies to these messages, and that is a separate decision. The stderr output and the System.exit(1) stay as they are. The build probably needs log4j on the classpath, and any other classes still using org.a.b.d need a look. A test should check that a failed holiday setup produces an error-level log4j event with the exact message before the process exits.